The cutscene and dialogue class is hard to work on because its names do not describe what the code does. The portrait that slides in beside the text is called a "ticker", the slide steps are called shake offsets, and per-script repeat counters look like a stack. The public entry points are misleading too: readLines loads cutscene frame images, loadResources loads only portraits, and tick advances to the next line of text. I want every field, local and public method named after its actual role, with behaviour left exactly as it is, so future fixes to cutscenes don't start from wrong assumptions.

The class mixes two jobs. The static half runs the dialogue box. It picks the next line from the script bytes, lays the text out into an int buffer, slides a portrait image out and back in by stepping through a small table of offsets, and reveals one non-space character per update. The instance half is a set of up to 8 small bytecode interpreters. Each walks a short array in triples of opcode and two arguments, moves a pen, toggles visibility, blinks, waits on or wakes other interpreters, loops a number of times, and draws one of the loaded frame images at a stored anchor.

The names do not match any of this. tickerImages, tickerImage, tickerX and tickerDir are the portrait set, the shown portrait, its x position and its slide direction. shakeOffsets is the slide step table. glyphBuf holds line layout entries of width, y, start and count. In the interpreter, ip is the position in the code array and sp is the instruction index used to select a per-instruction repeat counter, so stack is really a table of repeat counts. loopCount and skipCount drive blinking, flag is visibility, pending means another runner woke this one, and jumpTarget records which runner was woken. frameDelays is passed as the anchor to drawImage, and readLines stores 20 in it by default, which is probably the top-left anchor. Someone reading "delay" there would be misled. The same goes for pc, which is the current frame index.

I am doing this purely as a rename. I could also split the portrait and text logic out from the interpreter, but that would change structure and risk behaviour in code that is timing-sensitive. Every conditional, constant and array size stays as it is: the 24-slot counters, the 8 runners and layers, the 230 layout width, the 163 and 84 text offsets, the width-minus-34 slide step when the table entry is 0, and the retry of a blocked instruction by stepping position back 3. In that block, the stop local becomes blocked and jump becomes yields, because the second only ends the current step and is not a branch. The real branch is opcode 11, which sets instruction and position.

The public surface changes too, so callers have to follow. renderer becomes font, and GameScreen2 assigns it. loadResources becomes loadPortraits, called where portraits.bin is opened. readLines becomes readFrames, used for the cs0 intro frames and the per-cutscene frame counts. tick becomes nextLine, called from the input handler in state 30. The resource builder has a comment naming the portrait loader, and it should match. I'll search the project for any other reference to the old static names. Since they are package-visible or public, a miss shows up as a compile failure, not a silent bug.

The edge cases are in renames that collide or shadow. The draw loop's local count must not clash with anything, and the loop subtracts it while reading the layout. In loadNextLine, nextPortrait gets -1 when the script ends, and shownPortrait starts at -1 in begin, so the "slide in directly if none shown" path has to keep comparing the right pair. finish and isIdle combine portraitSlide, waiting and scenesEnded, and they must keep the same truth table.

To test it, I'll build and run a cutscene with a portrait change mid-dialogue. The old portrait should slide fully out before the new one slides in, text should reveal at the same pace, and pressing during reveal should complete the line rather than skip it. I'll also check that blinking sprites and runners woken by other runners behave as before, and that frame 0 still clears the screen black.